The children's collage screen loads its photo pages through its own private request code instead of the app's shared media-list path. Two ways of fetching the same media can drift apart. The collage should load the next page through the shared path, with the same results as now.

Today ChildCollageActivity wraps a CollageLoader in an ActionDispatcher. CollageLoader emits an EmptyRequest, then calls I1 on the media wrapper directly with limit PAGE_SIZE and skip mediaCount, and maps each MediaEntity to a media model. ApiContext.fetchMediaList already covers the same collage request, taking a page and a pageSize and skipping page * pageSize. I plan to build a MediaListTask over model.repository instead, which probably ends up in fetchMediaList. Then CollageLoader can be deleted, and fetchMediaList can move to SubmitIndexedCall without the collage going around it.

The argument order needs care. CollageLoader took centreId, userId and token as J(), Y() and W(). fetchMediaList takes mediaUrl, which carries the token, then centreId and userId, so W(), J() and Y() go in that order. The offset changes from a raw skip to a page, mediaCount / PAGE_SIZE. This gives the same skip only when mediaCount is a multiple of PAGE_SIZE; otherwise integer division rounds down. A test should open the collage with zero media and with one full page already received, and check that the request carries the expected skip and limit and that the page reaches collageState through CollageStateCollector.